The shared list base classes drive the footer and the tips cover with bare numbers: setStatus(1), setStatus(3), setStatus(4), show(1), show(2). They also switch on middle-row loading through a field called mMyflag. None of this says what it means. A reader has to open the footer and tips classes, or rely on scattered comments, to learn that 4 means a failed load-more or that the flag enables paging on scroll. I want these call sites, and the docs that describe them, to read in terms of named states. Behaviour must stay exactly the same.

In this activity base, initViewData sets mPullRefreshListView.mMyflag to true so the list reports when a scroll reaches the middle row. The footer's loadDataAgain and the list's onMiddleVisible both make the footer visible, call setStatus(1) and post MSG_BACK_LOAD_MORE_LIST. The first load and the retry tap on R.id.layout_load_faile call mTlLoading.show(1). handleUiMessage calls show(2) when the first load fails. Load-more success ends with setStatus(3) and load-more failure with setStatus(4), each after onRefreshComplete. The numbers are the only way the state is expressed, and a wrong digit would still compile.

The fix is to refer to named constants, not literals. For the footer these are LoadMoreFtView.LOAD, FINISH and BAD. For the cover they are TipsLayout.TYPE_LOADING and TYPE_LOAD_FAILED, with TYPE_NO_DATA for the empty panel that show(5, ...) currently selects. I also want to rename the flag to mNotifyMiddleVisible, which states what it does. The PullToRefreshListView class comment already describes its role, and the flag's own comment says much the same. One option is to add comments beside each literal, as some sibling classes already do with "1: 加载中". Comments drift, though, and don't stop a mistyped value, so constants are better. An enum would make the types stricter, but it would change the signatures of setStatus and show and ripple into every caller. Int constants keep those signatures as they are.

The constants must hold exactly the old values: LOAD 1, FINISH 3, BAD 4, TYPE_LOADING 1, TYPE_LOAD_FAILED 2, TYPE_NO_DATA 5. Any other values would quietly change which view appears. TipsLayout's show hides the cover for any type other than the three known ones, so a wrong value would make a state simply disappear, not fail loudly. I need to check whether LoadMoreFtView uses a value 2 that should also get a name.

The same pattern appears in BaseListNoLayoutActivity and BaseListFragment, and both need the same edits. The flag is a public field, so renaming it breaks every reference. I have to find all writers of mMyflag across the project, not just these three base classes, and also the read in PullToRefreshListView.onScroll. The Javadoc on TipsLayout and PullToRefreshListView mentions the old numbers and the old field, so it must be updated too. Any inline comment that says "status 3" or "4" should name the constants instead.

Tests should pin down the behaviour, not the wording. The constant values must equal the old literals. The first screen must show the loading cover and then the failed panel on MSG_UI_GET_LIST_FAILED. Load-more must show the footer in the loading, finished and failed states. The middle-row callback must still fire when the renamed flag is true and stay silent when it is false.